Every entity in the generated model currently registers its long ID property with an empty name. It also marks that property with flag value 5 instead of the plain ID flag, value 1. The registered model therefore does not match the entities' real `id` field. Each entity's ID property should be registered under the name "id" with only the ID flag, while keeping its existing property ID and UID. This matters because the runtime model has to describe the real schema.

In this file, each entity block builds its properties with `entityBuilder.property(name, type)` and then sets `id(localId, uid)` and optionally `flags(...)`. The last property in each of the four entity blocks is type 6, which is probably the long ID. It is registered with an empty string as its name and `flags(5)`. In the other properties, flag 4 appears on its own and flag 1 is the ID marker, so 5 looks like ID plus an extra flag. That extra flag is probably not-null, which a primitive long ID does not need to declare. The empty name suggests that whatever produces this model never resolved the ID field's name. So the database would see an unnamed property that cannot be mapped back to the entity's `id` field.

I'll register each of these properties as "id" with `flags(1)`. I'll keep the local IDs and UIDs exactly as they are (2/2553695527572177887L, 4/744089832137383923L, 1/7563933560087732868L, 1/1121437240337677354L), so existing stores still see the same property by UID and nothing gets re-created. The real fix probably belongs in the generator, or in how the entities declare their ID. That source and any accompanying model definition need to change too, so this file doesn't drift back on the next generation. A test should open a store with these entities, put and get an object, and check that the ID property's reported name is "id" and that it carries only the ID flag.